A currency animation screen that starts from an actor is meant to close once that actor leaves the stage. Today this only happens if the actor reports its own removal through a listener the screen attaches to it. The screen then depends on that callback firing, and the actor keeps a reference to the screen after it closes. The screen should notice by itself, on its next draw, that the start actor is off stage, and close.

The actor-based constructor first places the screen at the actor's centre. It sets finishRequested when startActor.M() is false, which the comment treats as already off stage. It then attaches an anonymous AnimationListener to the actor. The a() and a(float) callbacks ignore their calls, and b() sets finishRequested. drawStage checks finishRequested, calls execute() and returns. So a removal after construction is caught only if the actor calls b() at the right time, and it is not clear that b() always means removal. The listener is also never detached, so the actor keeps the screen alive. The initial check already shows that M() is the simple signal, so I'll keep the actor in a field and test M() on every draw instead of subscribing. The check is one call per frame, and it means the AnimationListener import is no longer used.

The Vector2 constructor never sets the actor, so the draw check has to guard against null. Then that path behaves as before. If the actor is off stage at construction, finishRequested stays true even if the actor comes back before the first draw, which matches the comment. I still need to check whether execute() guards against being run twice, since drawStage can now reach it on several frames. A test should pin three things down. An actor already off stage closes the screen on its first draw. An actor removed after construction closes it on the next drawStage. A screen built from a position never closes this way.